The activity dialog has three problems. A post with no images fails share setup entirely, so the bottom bar is never bound and the like, share and block actions work on an empty post. Switching the comment sort order does not carry the chosen order into the data that gets reloaded. And a comment event can crash when the list holds items that are not posts. All three should work reliably.

Right now `bindShareParam` falls back to `data.getPostImgLists().get(0)` when there is no first image URL. If that list is null or empty, this throws. The surrounding try then swallows the exception, so `topicPost` keeps the empty `CommunityPost` it started as and the bottom bar is never bound. The Javadoc even describes this as expected. I'll check for null and empty before taking the first element, and otherwise leave `firstImgUrl` null. Share setup then goes ahead without an image, and I'll cut the Javadoc's mention of the empty-list case. A test should bind a post with no image URL and an empty or null image list, then confirm `topicPost` is set.

In the sort selection handler, only `adapter.setDescOrder(position == 1)` receives the chosen order before `viewModel.resetPaging()`. The adapter knows the order, but the reload probably doesn't. I'll also pass "desc" or "asc" to `viewModel.setOrder`. I still need to check that `setOrder` exists with that signature and that the view model actually uses it when fetching. In the comment event handler, the loop casts every `adapter.getData()` entry to `CommunityPost`. If the list mixes in other item types, that cast fails, so I'll skip any entry that isn't a `CommunityPost` instead of assuming the list is uniform. A test should send a comment event to a list that mixes in other item types and confirm it doesn't crash and still updates the matching post.